In the complex editor's seconds dialog, entering a number too large for an int (or any text that doesn't parse as one) crashes the app on OK. It should instead show the same "enter the seconds" hint as for an empty field and leave the dialog open with the row unchanged.

Today the OK handler only rejects an empty string. For anything else it puts the text into the row's TEXT2, notifies the adapter, and then calls Integer.parseInt to fill intExcSec[position1]. A value like 99999999999 makes parseInt throw NumberFormatException inside the click handler. The exception isn't caught, so the app probably goes down. Even if it were caught at that point, the list would already show the bad text.

I'll parse first, inside a try. On failure I show the existing enter_sec toast and return before touching myExcs or dismissing, so the row and the in-memory seconds stay as they were. Parsing first is better than a length or digit check, because it rejects exactly what parseInt can't hold. The preferences screen's seconds dialog has the same bug and needs the same fix. The test should enter an oversized number, check that the dialog is still showing and the row still holds the old value, and then confirm that a valid value still goes through.